On the organization news list, a failed load-more leaves the loading spinner running and moves the page counter forward anyway. The next attempt then skips a page. The error also takes over the whole view even though items are already listed. A failed request should end the refresh or load-more cleanly and retry the same page next time. The full-screen error should appear only when the first page fails.

Right now `onLoadMore` increments `mPageNum` before calling `getNewsInformation`. `getNewsInformationFail` only sets the loading view's empty text to the server message and switches it to state 2. It never finishes the refresh or load-more on `mRefreshTool`, so the indicator probably keeps spinning. It also never undoes the increment, so the next load-more asks for the page after the one that failed. And because state 2 is set unconditionally, a load-more failure covers a list that already has content.

The fix is in the fail callback. I call `finishRefresh` and `finishLoadMore` on every failure. If `mPageNum` is greater than 1, the failure came from a load-more, so I decrement it and leave the list as it is. Otherwise I keep the current behaviour of showing the error text in the empty state. I could instead increment the page only on success, but that would mean changing every success path, and undoing the increment in the failure handler keeps the change small. I also need to check that the refresh path resets `mPageNum` to 1; otherwise a failed pull-to-refresh after paging would be treated as a load-more. One known side effect remains: the empty text is replaced by the error message, and a later empty success will show that message. A test should pin four things. A failed load-more from page 2 retries page 2. The list stays visible after that failure. A first-page failure shows the error state. Both indicators stop after any failure.